The content sections fragment is fragile when it builds its view. It crashes if it is created without a parent container, and when there is a parent, it resizes that parent's layout to full width and content height. The fragment should lay itself out without touching the host container or requiring one.

Right now onCreateView calls container.getLayoutParams() and then sets width to MATCH_PARENT and height to WRAP_CONTENT on what it gets back. That is the container's own params object, not a copy, so the parent view's sizing is silently changed. The container argument can also be null, for example when the fragment is attached without a view parent, and then this line throws a NullPointerException before the LinearLayout is even set up.

I'll build a fresh ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height instead. That removes the dependency on container and leaves the parent's params alone. The following width and height assignments become redundant but do no harm, so I'll leave them. I still need to check how params is used later, probably applied to flexibleContainer, to confirm a plain ViewGroup.LayoutParams is enough there. A test should inflate the fragment with a null container without crashing, and should check that a real container's layout params are unchanged afterward.